CMI's ignore lists are not respected the way Essentials' are. The ignore-sync task only starts when Essentials is present and its lists are respected. The ignore check only consults Essentials. A network that runs CMI alone therefore never syncs or honours CMI ignores. Server owners want a config option to respect CMI ignore lists, working alongside the Essentials one.

Right now SettingsManager reads ESSENTIALS_IGNORE_RESPECT from the main config, and nothing reads a CMI counterpart. In Managers, the ignore-sync task starts only when Essentials is present, ESSENTIALS_IGNORE_RESPECT is set, and PROXY is on. The comment there admits that the task also sends CMI data, yet CMI alone never starts it. MainUtils.isIgnoredOnSupportedIntegrations looks only at getIgnoredOnEssentials, and it does not consult the respect flag at all.

I'll add a CMI_IGNORE_RESPECT boolean beside the Essentials one, loaded the same way through mainConfig.getBoolean. In the startup condition it becomes two parallel clauses, present-and-respected for each plugin, joined by OR and still gated on PROXY. The ignore check becomes an OR of the two maps, each guarded by its own respect flag, so turning one off really disables it. Names are still compared exactly. The config key probably also needs a default in the shipped config files; that still needs a look. A test on a network with CMI only and the flag on should show that a CMI ignore blocks a message. With the flag off, the same message should go through.